Several fragments and click handlers declare the result of getViewLifecycleOwner() with an unclear type named e1_2. Code that observes LiveData against the view lifecycle should use the standard lifecycle owner type, so it reads clearly and stays consistent across screens.

In CreateTicketFragment the observation of the KYC detail result gets its owner from getViewLifecycleOwner(). That owner is held in a local typed as androidx.fragment.app.e1_2, and that import exists only for this one declaration. The name says nothing about what the value is. The only use of the local is as the owner argument to result.e(...). The comment above it says the observation is tied to the view lifecycle so updates stop when the view is destroyed. I'm keeping that behaviour exactly and changing only how the owner is declared.

Rather than keep the concrete class, I'll type the local as androidx.lifecycle.LifecycleOwner and swap the e1_2 import for that one. An observer only needs the owner interface. This assumes getViewLifecycleOwner() returns something assignable to LifecycleOwner and that m0_2.e accepts a LifecycleOwner; I still need to confirm both. The same substitution goes into SupportDashboardFragment, ResultClickHandler, OnlineClassClickListener and the exam fragments. Some of those files also use other unclear names, C() and f0(), which become getViewLifecycleOwner() and requireActivity(). The change should compile with no behaviour difference: observation still ends when the view is destroyed.